CustomFileActionsTest defines its own private helper that redirects System.out into a buffer, calls InstallerRunner.run with the given arguments, restores the stream and returns what was printed. Other tests need the same capture, and keeping separate copies of this boilerplate means they can drift apart, for example in how the original stream is restored when the runner throws. The test should use the project's shared way of running the installer and capturing its output, with each assertion and expected exception behaving exactly as it does today.

Today the test class has a private static run(String...) helper. It saves System.out, sets a PrintStream over a ByteArrayOutputStream, calls InstallerRunner.run(args) inside a try, puts the original stream back in the finally block and returns buffer.toString(). Three places call it: the wildcard-removal test, the cluster-nodes check that asserts the output ends with the installed removeWildCardfile and selectedNodes=node1,node2 lines, and the /proc/sys/kernel/shmm*x call that must throw an OiilActionException named FileDeleteException. A RunnerOutput class with a static run method probably already provides this same capture, so I point all three calls at RunnerOutput.run and delete the local helper. This is preferable to moving the helper into a base class or copying it again, since a single static utility is the least intrusive option.

The behaviour that matters most is the exception path. The local helper lets exceptions from InstallerRunner.run propagate unchanged because it only restores System.out in finally. The shared helper needs to behave the same way. If it wrapped or swallowed the OiilActionException, the catch block would stop matching and the test would fail. I still need to check that RunnerOutput.run restores the stream in a finally block and rethrows the exception without changing it. I also need to check that it returns the raw buffer text, with newlines left alone, so that the endsWith assertion still matches.

When the local helper goes, ByteArrayOutputStream and PrintStream are no longer used, so those two imports come out. File and Arrays are still needed. No assertion changes. The existing tests already pin down the expected output and the exception name, so if they keep passing through the shared helper, the move has changed nothing.